Two static helpers in BmpDecoder have names that hide what they do. `applyReset` does not reset anything: it converts the image to grayscale with the gray colour matrix. `applyResetWithOffset` also applies the gray matrix and then thresholds the result. Anyone reading ImageCanvas or the filter code would think these calls undo edits. They should be renamed after the operations they perform, and every call site updated. Behaviour must not change.

In BmpDecoder, `applyReset` builds an ImageProcessor, calls `setGrayMatrix`, and applies it through `applyColorMatrix`, so it is a grayscale conversion. `applyResetWithOffset` starts the same way and takes an `int threshold`, and the call sites treat it as binarization. One passes a threshold before a branch that compares against opaque white and opaque black. The ImageCanvas edge-style effects run `applyThinning` right after it on `alphaCopy` with 50, and apply a row matrix after it with 90. "Reset" misleads most at the canvas level, where the grayscale action pushes a new state onto `document`. Readers could mistake it for an undo or revert. I'll rename them to `applyGrayscale` and `applyBinarize` rather than adding wrappers or deprecated aliases. Both are public static, but the only callers I know of are in BmpDecoder and ImageCanvas, so a clean rename keeps a single name for each operation. It is still worth searching the project for other callers first.

The call sites to update in BmpDecoder are the edge and emboss-like filters, `applyHueAdjust` when `grayscale` is true, and `applyPresetA`. In ImageCanvas they are the grayscale action, the binarize action and its preview, and the two effect pipelines. Method bodies, argument order, and the threshold values 50 and 90 stay exactly as they are. A test should run both methods on a fixed image and compare the pixels with those from the old implementation. The canvas preview path must still restore `history` from `document.current()`.